Picking a file or image for the in-app web page can crash the app. This happens when the media query for the picked item returns a cursor with no rows, which some providers and some kinds of URIs do. In that case no path can be resolved, and the app should treat it that way instead of crashing. The user can then carry on, or pick something else.

In four places in APPWebActivity, in both the image and the general-file branches, the code queries the content resolver for the path column of the picked URI. It calls moveToFirst, looks up the column index, and reads the string whenever that index is not negative. The guard only covers a missing column. It ignores the return value of moveToFirst, so when the cursor is empty getString is called with no current row. That probably throws CursorIndexOutOfBoundsException and takes down the activity. The column can exist while the result set is empty, for example when the provider has no record for that URI.

I plan to widen each ternary so that it also yields null when getCount() is zero. This keeps the change small and leaves the existing null-path handling further down to deal with it, which presumably already covers the case of a negative column index. Using the boolean from moveToFirst would work just as well. I will keep the pattern the same across all four copies, since they are near duplicates. I also need to confirm that each cursor is still closed on this path, and it is, because close follows the ternary. A test should feed a URI whose query returns an empty cursor that still has the column. It should assert that there is no crash and that the path ends up null in each of the four branches.